The home screen binding does not reliably work with the androidx data-binding runtime or with the current layout. Generic callers cannot reset its dirty state through the standard invalidate call. The shop banner view pager is found through a hard-coded numeric resource id, which breaks whenever resource ids are regenerated. The binding should compile against the real library and find the banner by its layout name.

Right now HomeBinding3 fills sViewsWithIds with raw integers. Slot 14, the shop banner ViewPager, is keyed on 2131362435, which only matches while the generated R values happen to line up. The dirty-flag reset is a method called markDirty that sets dirtyFlags to 0x1, and the constructor calls it. ViewDataBinding probably expects subclasses to override invalidateAll. If so, a method with a different name does not override it: the class probably does not compile, and a rebind through the base API would never touch these flags.

I will rename markDirty to invalidateAll and update the constructor call, keeping the synchronized body as it is. I will key slot 14 on com.velvovan.gameservice.R.id.shop_banner_vp. The sibling bindings get the same rename and id fixes, so they should all match. The other numeric keys in this file are still hard-coded and probably need a look later. A test should check that index 14 resolves to the banner ViewPager and that invalidateAll leaves exactly flag 0x1 set.